The participant list leaks data binders. Every time a row is bound, including when a recycled holder is rebound to another user, a new binder is registered on that user. The earlier binder for the same holder stays registered until everything is unregistered at once. So the binder list keeps growing while the user scrolls. Stale binders keep repainting rows that now show someone else, and refresh-all work grows with every bind.

Separately, the "set focus" option in the participant's more dialog should appear only when it applies. That means the current user has the needed right and nothing is being shared: no screen, no window and no board.

Right now onBindViewHolder creates a DataBinder for the holder and its ConferenceUser, registers it with registerMonitor, and appends it to mDataBinders. Nothing removes a binder until unregisterAllDataBinders runs, and the existing comments say so. When RecyclerView recycles a holder and binds it to a different position, the old binder still watches the previous user and still points at the same holder. A model change on that earlier user can then repaint a row that now belongs to someone else. mDataBinders also grows without bound, and updateIconsForAll iterates all of it, so that work grows too.

The fix belongs at bind time. Before creating the new binder, I walk mDataBinders backwards and find any entry whose holder is this holder. I unregister it from its user and remove it from the list. Walking from the end lets me remove by index without skipping entries. I compare the holder by reference, because the holder is the unit being reused. Hooking onViewRecycled instead would also work, but bind time covers every path that rebinds a holder, including notifyDataSetChanged from updateList. It also keeps all the logic in one place. After this, each holder has at most one live binder, and the class and updateList docs plus the updateIconsForAll comment need rewording to match.

Edge cases: rebinding the same holder to the same user still swaps the binder, which is harmless. unregisterAllDataBinders keeps its role for teardown. The scan is linear in the list, but the list is now bounded by the number of live holders, so that is fine.

For the focus option, the dialog currently shows tv_set_focus whenever boo is true and the tag matches. I want to also require mConferenceManager.checkUserRight(2). I also want getScreenSharedRtcId, getWindowSharedRtcId and getBoardSharedRtcId on getConferenceInfo() to all be null. The info is probably never null while a dialog is open, but that needs a look. Tests should pin that binding one holder repeatedly to different users leaves exactly one binder registered, and that the prior user no longer has it as a monitor. They should also pin that set_focus is hidden whenever any share is active or the right check fails.